The login screen, and other screens around it, refer to RxJava, the Optional helper, logging and dependency injection through short names like `f_2`, `b_2`, `a_2` and `ph.a_2`. These names say nothing about what the calls do, so the code is hard to read, review or change safely. I want these references to use the standard, readable type and method names of the libraries the project already depends on. Behaviour must stay exactly as it is: login flow, navigation after login, subscription cleanup on pause, logging, and session-scoped dependency lookup.

Right now the fragment reaches every library through names whose meaning I can only infer from how they are used. `f_2.j(x)` wraps a possibly null value. `.h(...)` maps it. `.e(...)` runs a consumer if a value is present, and `.f(a, b)` is the present-or-else branch. `b_2` is a subscription container: `a(...)` adds to it and `b()` in `onPause` empties it. In `completeLogin` the chain `.Q(a_2.b()).f0(...)` moves the registration-stage stream onto the main thread and subscribes. `xi.a_2.c(t)` logs a throwable. `ph.a_2.a(Class)` and `ph.a_2.e().g(id, qualifier, null)` resolve a dependency and the "Scope/Session" scope from the DI container.

The need is purely readability. Each reader has to decode these names again, and mistakes are easy. A `b()` that clears looks identical to one that unsubscribes for good. I'll map each usage to the real API: `Optional.ofNullable`, `map`, `ifPresent` and `ifPresentOrElse` from the annimon stream library. For the Rx side, `CompositeSubscription` with `add` and `clear`, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging becomes `Timber.e`. DI becomes `KoinJavaComponent.get` and `getKoin().getOrCreateScope` with `QualifierKt.named("Scope/Session")`. The sibling files are getting the same treatment, so the names will match across the codebase. I'll follow them in writing Timber and Koin fully qualified at the call sites rather than adding imports.

The mapping for the subscription container needs care. `onPause` empties it, and later logins add to it again. That means it must become `clear()`, not `unsubscribe()`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, which would quietly break navigation after the first pause. Likewise, the two-argument `.f(...)` in `completeLogin` must become `ifPresentOrElse`, so the fallback branch still runs when the current stage or its id is null. Using a plain `ifPresent` there would drop that branch.

Some edge cases must keep their current handling. `goToOldScreen` only calls `FirebaseFn::changeToken` when `getContext()` is non-null, but still calls `requireContext()` right after. `onForgetPasswordClick` and `onResume` skip silently when the lifecycle activity is null. The cast to `LoginActivity` stays as it is. The view listener setup in `onViewCreated` keeps its null guard. The Crashlytics reference in `onLoginFailed` still uses a short name. I'm leaving it untouched in this pass, and it probably needs its own look.

Beyond this file, `BaseActivity` needs `trackSubscription` to take an `rx.Subscription` and its container to become a `CompositeSubscription`. `MainActivity` and `StartActivity` get the same Optional, Timber and Koin replacements. A few chained calls elsewhere, like `.f0(` in `MainActivity` and `.s0(` in `StartActivity`, still use short names. Those should be checked so the types still line up once the surrounding code changes.

For testing, the most important thing is that the whole project compiles with consistent types, since a wrong mapping shows up as a type mismatch. Behaviourally, a test should cover four things. First, after a successful login, a registration stage with an id routes to its screen, and a missing stage takes the else path. Second, pausing and resuming the fragment and then logging in still delivers the stage emission, which confirms `clear` keeps the container usable. Third, a null context or activity does not crash the forget-password or resume paths. Fourth, the session-scoped managers resolve in `onCreate` before `completeLogin` uses them.